In the Menu class, the methods that set up a menu's script player assign the owning menu with an outer-class style qualified reference, even though Menu is the enclosing instance itself. I'd like these assignments written plainly, so the code reads as ordinary top-level class code and stays consistent, with no change in behaviour.

InitScriptMenu, InitAni and InitScript each create a Plays object when needed. They set its npcType to Plays.TYPE_MENU and point its menu field at the current instance using Menu.this. These are instance methods of Menu and are not inside any inner or anonymous class, so Menu.this and a plain this refer to the same object. The qualified form adds nothing and makes a reader look for an enclosing scope that does not exist. Replacing it with this in all three places keeps the assignment identical and makes the code clearer.

I change all three sites together so the pattern stays uniform. Nothing else in these methods needs to change. The null check on play in InitAni and InitScript stays, and InitScriptMenu still always creates a new Plays. Other places in the project may use the same qualified form and probably need a quick look for consistency. A test only needs to check that after each init method, play.menu is the Menu instance the method was called on.